Several callback classes in the editor activities have awkward names, such as `EditActivity$RequestHandler`, and they reach their owning activity through a field called `this$0`. Both read like compiler internals and are hard to follow or search for. The handlers should have plain, descriptive names and a clearly named activity field. Every class that references them, including the runnable dispatcher, must keep doing exactly what it does today.

Today the runnable dispatcher `d_2` has two cases that touch these handlers. Case 9 casts `b` to `EditActivity.ResultCallback`, shows `textAppBar` and hides `metadataLoadingLayout` through `this$0`. Case 10 shows the connection error toast, then casts `b` to `EditActivity$RequestHandler` and uses its `this$0` to hide `stickerLoading` and show `stickerRetry` and `stickerAppBar`. The sticker error handler is being renamed to `StickerMetadataErrorHandler`, and the owner field on both handlers becomes `activity`. Once that happens, this file no longer compiles until its import and the five field accesses follow.

I will not add a getter or keep a `this$0` alias. The fields stay public final, so a plain rename keeps the casts and the call sites simple. The other renames happen in the same pass: `StickerLoadCallback`, `AIFillMoreErrorHandler`, `GenerateRequestHandler`, `RegenerateRequestHandler` and `ExpandImageLoadCallback`. Classes such as `MultiTypeListener` need the same treatment. Anything else still spelled with `$` or `this$0`, for example the other `d_2` cases and any reflection or ProGuard rules that name these classes, still needs a look. The visibility values must stay exactly 0 and 8. The main test is that the project compiles. A test would also check two things. A sticker metadata failure should dispatch kind 10 and leave the retry and app bar visible and the spinner gone. A font load should dispatch kind 9 and show the text app bar.